When a single phone number is removed from a contact, the raw contact id is still pushed through an extra string conversion, unlike the number id beside it. The raw contact id should be handled as a plain string throughout, so the delete selection stays consistent.

The delete operation builds its selection from RAW_CONTACT_ID, _ID and MIMETYPE. It is meant to remove only the one phone row that matches the raw contact, the data row id and the phone MIME type. Number_id already goes into the selection arguments as-is. raw_id, though, is wrapped in String.valueOf. I still need to confirm where raw_id is declared and assigned. It is probably a String, or is becoming one with the surrounding changes. If so, the wrapper only converts a string into a string and hides the real type. I will pass raw_id directly, next to Number_id, so both ids are treated the same way.

The selection string, the MIME type argument and the applyBatch call keep their current form. What I must check is that every path that sets raw_id gives it a string value. If raw_id is not a String, passing it directly will not compile. I also need a look at other places in the file that still wrap it. A test should delete one number from a contact that has several numbers. It should confirm that only the matching row under that raw contact is removed and that the other numbers stay.